On the second registration step, switching between the card option and the personal option greys out the wrong label. The previously selected tab's icon and underline fade, but its text stays highlighted while the other tab's text turns grey. Each tab's label should grey out together with its own icon and line.

The switch on the previous selection resets the old tab's look before highlighting the new one. In case 1 it sets ivCard to the grey card image, clears lineLeft and moves vpChoose to page 0, yet it greys tvN. In case 2 it sets ivPerson to the grey person image, clears lineRight and moves to page 1, yet it greys tvCard. The text views are crossed over between the two branches, so the label that fades never matches the icon and line that fade with it.

The fix is to swap the two text calls so case 1 greys tvCard and case 2 greys tvN. The colour value and the rest of each branch stay as they are. I'll probably check the highlighting code that runs after this switch to confirm it sets the matching text view for the newly selected tab. A test should tap from card to person and back, then assert that the unselected tab's icon, line and label are all grey and the selected tab's are not.